In the geofence map activity's view setup, the incoming Intent sits in a local called `intent1`. The numeric suffix suggests a second intent that doesn't exist, which makes the code harder to read. Give the local a plain name and leave the behaviour unchanged.

In initView, getIntent() is stored in `intent1` and read several times. It supplies "lat" and "lon" to build currLatLng, "addr" for positionAddr (an empty string when null), and "isInFence" for the initial fence state, which setLayoutVisible then uses. Nothing else in the method is called `intent`, so the suffix only suggests a second intent that doesn't exist. I'm renaming the local to `intent` and changing every use inside the method. The existing treatment of a latitude of exactly 0 as "no position", and the false default for isInFence, stay as they are.

The variable is a method-local, so nothing outside initView can refer to it. Only this file is changing, so there are no other files to check for a dependence on the old name. Since behaviour shouldn't move, a test only needs to pin down the current results. Passing lat, lon and addr should set currLatLng and positionAddr. A missing addr should give "". A latitude of 0 should leave currLatLng unset. isInFence should decide the initial layout visibility.